Hub and device cache lookups match keys by substring, so asking for hub 1 also picks up hub 12, and asking for device 4 also picks up devices 42 and 43. Each lookup should return only the hub or device it names, so that devices bind to the right hub.

Both findValues and findKeys in HubDeviceCache keep an entry whenever its key contains the keyword (indexOf > -1). Keys look like "3h12" for hubs and "3d42" for devices. A keyword such as "h1" therefore also matches "3h12", and a prefix such as "3d" also matches "13d4". getDevicesByHub, and probably getDeviceById and bindDeviceToHub, inherit this over-matching. The keywords are always either a leading "<number>d" or a trailing "h<id>" or "d<id>". So I'll match keys that start or end with the keyword instead of doing a full key parse, and I'll update the class and method comments to say so.

The test should put hub 1 under "13h1" beside hub 12 under "3h12", and device 4 under "13d4" beside 42 and 43. It should then check that getDevicesByHub("12") returns only dev and getDevicesByHub("1") returns only dev4, and that getDeviceById(4) returns dev4. Binding device 4 to hub 1 should set dev4.hub to hub1 and leave dev.hub null.